The main drawer screen is hard to maintain. It builds its sections and handles the toolbar through calls whose meaning can't be read, and it forwards activity results through an untyped list. Worse, closing the screen always kills the app process, even when the activity is only being recreated after a theme change. That can end the app mid-recreate. The main screen's menu icon also needs a way to open and close the drawer. Battery readings from the broadcast receivers need one shared place to live. The drawer should look and behave as it does now.

Right now ActivityQC builds its drawer with calls named a, d and e. From the arguments, a(...) makes a section from a title, optional icon and fragment or Intent. d(...) adds that section, and e(...) adds the footer item. A single-string a(...) adds the "other" subheader, and chained a(themeColor1) and b(2) set the section colour and a notification count. The toolbar is coloured with a(themeColor1, themeColor2) and then touched by g().b(). setTitle goes through g().a(title), and onActivityResult pulls fragments with an unchecked cast of f().b(). None of these names say what they do. I want the readable base-class methods instead: addSection, newSection, addSubheader, addBottomSection, setSectionColor, setNotifications, changeToolbarColor and super.setTitle. The order and content of the drawer entries must stay exactly as they are.

The g().b() call after colouring the toolbar has no clear purpose, and I plan to drop it rather than guess at a replacement. I still need to check on a device or in a test that the toolbar and status bar look the same without it. If something depended on it, that shows up as a visual difference, not a crash.

For activity results, the only fragment in the drawer is the battery doctor screen. So instead of asking the drawer for its fragment list, I keep a mainFragment field, assigned inline where the first section is created. For request code 11, and for the data-bearing branch that follows it, I forward the result to a singleton list of that fragment. I keep the loop shape so the code reads the same. The field is set in onCreate before any result can arrive. A recreated activity assigns it again in its own onCreate, so a null there is unlikely, but it's worth a look if results ever reach a half-built activity.

The more serious problem is at the end of onDestroy. Process.killProcess runs every time, and this activity calls recreate() when recreateOnResume is set. Recreation goes through onDestroy, so the process dies in the middle of what should be a restart. I'll make the kill depend on isFinishing() and not isChangingConfigurations(). That way it only fires when the screen truly closes. The cache-directory cleanup above it still runs in every case, and the kill stays last.

Two small additions support other code. The main screen's menu icon needs to open the drawer when closed and close it when open, so I add a public toggle built on isDrawerOpen, openDrawer and closeDrawer. BatteryChangeReceiver and the service's BatteryReceiver need somewhere to store the last level, plug type and temperature from the battery broadcast. I add static ints for these next to the existing statics, such as batteryCapacity and recreateOnResume. Those receivers, and QuickChargeFragment's menu icon, need matching edits in their own files.

Tests should pin the behaviour rather than the calls:
- the drawer shows the same sections in the same order, with the subheader, the notification count of 2 on "more apps" and the bottom item;
- the toggle flips the drawer state both ways;
- a request code 11 result reaches the main fragment's onActivityResult;
- destroying the activity during recreate leaves the process alive, while a real finish still reaches the kill path.

The last two can probably be driven with Robolectric, as the battery info screen's test already is.